The daily forecast adapter is out of step with the code around it. Its day and night headers read icon and long-description fields under "sun" and "moon" names, while the rest of the forecast model already speaks of "day" and "night". The hourly detail rows style their root through a binding member instead of the binding's own root accessor. The attach hook is declared under an unclear name. I want the adapter to build against the current model and RecyclerView API, with the same behaviour as today: the same padding, icons, descriptions and refresh when an hourly row appears.

The adapter has three row kinds: an hourly detail row, a day header and a night header. The day header uses dailyForecast.dayIconCode for Lottie and dayDesc for the short text. It then falls back to sunIconRes for the static icon and reads sunLongDesc for the long text. The night header does the same with nightIconCode and nightDesc beside moonIconRes and moonLongDesc. Within one header block, the same forecast object is therefore read through two naming schemes. The model's day/night fields now probably carry all of this data, and the sun/moon names are probably no longer valid. I still need to check the DailyForecast class to confirm that dayIconRes, dayLongDesc, nightIconRes and nightLongDesc exist and hold the same values.

The hourly row is styled in two places: in onCreateViewHolder, where padding is set to 16dp horizontally and 10dp vertically, and at the end of binding, where its layout params are forced to MATCH_PARENT width and WRAP_CONTENT height (the -1 and -2). Both go through binding.itemRoot. A view binding always exposes its top-level view through getRoot(), so I use that. It keeps working whether or not the root layout has an id, and it is the same view that itemRoot pointed to. The comment about padding applying to cached and freshly inflated views stays true, because the call still runs right after bind().

The attach hook is annotated @Override against RecyclerView.Adapter but has the unclear name A. The public callback that RecyclerView calls when a holder's view goes on screen is onViewAttachedToWindow(ViewHolder). Giving the method that name means the override resolves against the real API, so the framework calls it when an hourly row attaches. The body stays the same: when the holder is an HourlyViewHolder, it posts a DispatchRunnable with code 1 to the scheduled executor. I am not adding a super call or an onViewDetachedFromWindow counterpart, because neither is needed to keep current behaviour.

I considered keeping the sun/moon fields as aliases in the model to touch less code. That would leave two names for one value and invite drift, and the local variable names in this file already lean on "desc" and "moon" only loosely. Switching the reads to the day/night fields is the smaller, clearer fix. I am leaving the local names moonDesc and moonLongDesc alone because they are only locals.

Some edge cases need to behave as before. The long description must still be hidden (setVisibility(8)) when it is empty or equals the short description, in both headers. That rule depends only on which field is read, so the new field must carry the long text and not, say, a duplicate of the short one. When useIconCode is false, a missing dayIconRes or nightIconRes value would make setImageResource fail or show nothing. That is worth checking against how the model fills these fields. The hour curve view is being reworked alongside this change, with new gradient colour names and logging helpers. That does not touch this adapter's logic, but the two must build together.

A test should bind each of the three row types from a known DailyForecast. For the day and night headers, it should check that the static icon comes from dayIconRes or nightIconRes when useIconCode is false, and that the long text shows only when it differs from the short text and is non-empty. For the hourly row, it should check that the root has 16/10/16/10 dp padding and MATCH_PARENT by WRAP_CONTENT layout params. Attaching an hourly holder should schedule one DispatchRunnable, and attaching a header should schedule none.